The hand-written binding classes for our layouts each find child views through a different helper: `viewutils.ViewFinder`, `views.ViewFinder`, or `Bindings.ViewFinder`, with method names that don't match. TitleRowBinding is one of them. I want every binding to do its child lookups the same way, through the standard AndroidX view-binding lookup, so they behave consistently and the stray helpers can go away.

TitleRowBinding's bind method looks up header_layout, text_header_title and text_subtitle under the given view with `ViewFinder.findChildViewById` from `viewutils`. Before each lookup it records the id in `i`, and it only builds the binding when all three lookups are non-null. The root view itself is cast to `LinearLayout` and used as both bodyLayout and rootView. Other bindings call `Bindings.ViewFinder.findChildView` or `views.ViewFinder.find` for the same job, so we have three names for one operation. I'll switch this class to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same view-and-id shape, and replace the import. That is simpler than picking one of our own helpers to keep.

Nothing else in the method changes: the casts, the null checks, the `i` bookkeeping and the constructor arguments stay as they are. One thing to check is that `ViewBindings.findChildViewById` searches the same way the old helper did and returns null for a missing id rather than throwing. If it doesn't, the missing-id path would behave differently. The build also needs the viewbinding artifact on the classpath. The old `ViewFinder` classes should only be deleted after a search confirms they have no remaining callers.

A test should inflate `title_row` and check that all fields bind. It should also remove one child and check that the failure reports that child's id.